Several Robolectric test classes each repeat the same block to fake a GPS fix: grant the fine and coarse location permissions, enable the GPS provider, and simulate a location. Some of them also repeat the same lookup for the last Compose semantics node showing a given text. The copies are slightly different, and one test keeps its own private version. The tests should share one way to place the device at given coordinates and one way to find a shown text, so that new tests stay short and consistent.

In TripTest, openHome grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at 22.305, 39.105 with the current time. BookingTest, MapHomeTest, ContactUsTest and StartApp do the same, and AppOptionsTest has a private locate(latitude, longitude, granted) that does it too. TripTest.clickChange, BookingTest.bounds and BookingTest.clickDelete each find the last semantics node whose Text includes a matching entry. AppOptionsTest already names the right idea, so I'll move locate into the shared AppTest base. Probably it keeps the granted flag, because AppOptionsTest seems to need a denied-permission case; I still need to check that. I'll also add a shown(text) helper there that returns that last matching node. These are subclasses of AppTest, so a protected helper in the base beats a separate utility file.

Every test then calls locate(lat, lng) and keeps its own coordinates, which keeps their behaviour the same. The location imports, RuntimeEnvironment and, where no longer used, shadowOf come out. shown must keep the "last" choice, not "first", because overlapping screens can leave older copies of a text in the tree. No new test is needed. The existing suites passing unchanged is what shows the helpers behave like the code they replace.